Tapping the thumbnail in the item's options sheet runs the old icon-change path directly from the repository. It does not open the icon sources for that item in the sheet's own context. It should open the item's icon sources, tied to the sheet's lifetime, so the choice applies to the item being shown.

Today the factory method in SessionRepository builds a PaletteScope and returns it at once. The CardListener's onThumbnailClick calls changeIcon(scope.item, dockLayout), so the tap is handled by the repository with its own scope.item and dockLayout, not by the sheet. I want the tap to run WallpaperUpdateLambda against the presenter and to launch it in presenter.scope. That way the work is cancelled along with the sheet, and the lambda reads the icon assistant, item and dock layout from the presenter itself. PaletteScope is gaining those three properties for this purpose.

The listener has to refer to the presenter it is passed into. So I declare a lateinit var, assign it, and return it afterwards. I keep this rather than moving the listener into PaletteScope, because that would change its constructor. This is only sound if PaletteScope never calls onThumbnailClick during construction. I should check its init block and the adapter it creates there. onRetryClicked stays as it is. A test should check that a thumbnail tap launches in the presenter's scope and acts on the current item.